The API-level checks in CsmoAudioRoute compare Build.VERSION.SDK_INT against the bare number 23, so readers have to remember which release that is. The checks should name the platform release instead, matching the cleanup going on in the other Csmo classes, and behaviour must not change.

CsmoAudioRoute has two guards of the form Build.VERSION.SDK_INT >= 23. One sits in the route detection, which walks the output devices to find any bluetooth sink. The other sits in the diagnostic string builder, which appends "outputs" followed by the raw device type ints. Both guard AudioDeviceInfo usage, and that API arrived in Marshmallow. The literal is correct, but it hides the reason for the guard. The same style is being replaced in CsmoKeyAttestation and CsmoApkInstaller with VERSION_CODES.P and VERSION_CODES.O, so here I use Build.VERSION_CODES.M.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the comparison and the >= bound stay exactly the same. Pre-23 devices still skip to the fallback code. I won't add a helper or a static import, since a direct constant reads clearly and matches the sibling files. No test should see any difference. At most, the existing route tests at API 22 and 23 should still pass unchanged.